Across the travel and deal views, visibility is set with the raw numbers 0 and 8 instead of the named Android constants. Readers have to recall what the numbers mean, and several comments exist only to explain them. The goal is for every affected call to state VISIBLE or GONE directly, with no change in behaviour.

In InfoBubbleBlock the container is hidden with setVisibility(8) when the model is not visible. The touch listener hides the bubble the same way on a down event. The container is shown with setVisibility(0) after its margins are applied. The other views, fragments and activities that change with it follow the same pattern. Several of them carry comments such as "0 is VISIBLE and 8 is GONE" just to decode the numbers. These are exactly the values of View.VISIBLE and View.GONE, so replacing each literal with its constant changes no runtime behaviour. Because the constants are compile-time values, the compiled result should be the same.

I keep the change to literal-to-constant replacement in setVisibility calls that use 0 or 8. I don't restructure the branches. For example, motionEvent.getAction() == 0 stays as it is, since it is not a visibility value. The 4 in TravelDiscountItemView's tag ternary also stays, because it isn't one of the calls I'm touching. Each file needs View imported if it doesn't already have it. A test only has to confirm that shown and hidden states stay the same.